The hero panel, like the other UI areas, is full of casts on values that should already have the right type. Model instances, removables, picture and string lookups, and object properties all come back as loosely typed values and get cast by hand at every call site. There is even a doubled `(int)(int)` cast. This is noisy, hides the real intent, and means a wrong type only fails at runtime. The panel should read its pictures, strings, models and properties as correctly typed values with no hand casts, and behave exactly as it does now.

Today HeroPanel casts almost everything it pulls from its helpers. The two picture models come from createModelInstance and are cast to BigSizePicturesModel and WebPicturesModel. The dialog builder from registerRemovable is cast to GNavigateDialogBuilder. Every m_mdlPictures.getResource result is cast to Bitmap, and every m_mdlStrings.getResource result and all but one m_mdlPCStrings.getResource result are cast to String. In addIDs, the value of data.getProperty(prop) is cast to ObjectData even though prop is declared as ObjectProperty<ObjectData>. The PICTURE_DUMMY check casts to int twice in a row. None of these casts do any real work. They only restate a type that the call already implies.

The cause is that the model and resource accessors are typed too loosely for callers to trust. The same pattern shows up in MailsArea, MailArea and GuildArea, so this is a sweep across the UI layer rather than a quirk of this panel. I want the typing to live in the signatures. createModelInstance should return the class it was given, and registerRemovable should hand back its argument's type. The pictures models should yield Bitmap and the strings models should yield String. getProperty should return the type parameter of the ObjectProperty passed in. Once that holds, every cast here is dead weight and I can delete it. The Integer level line that reads LEVEL without a cast already suggests getProperty is meant to work this way.

I could keep the casts and only tidy the doubled one, or wrap the lookups in small typed helper methods inside the panel. Both leave the loose signatures in place, so each new caller would repeat the casts or the wrappers. Fixing the signatures once and dropping the casts everywhere is less code and lets the compiler check the types. Whether the generic signatures are already in place, or have to come with this sweep, still needs a look at the model base classes and at AndroidArea. This file only compiles cleanly without the casts if they are there.

Some casts have to stay. The findViewById results cast to ImageView are not covered by this cleanup and remain as they are. The single (int) cast on PICTURE_DUMMY also stays, because it unboxes the property value. It is already behind the null check in the same condition, so dropping one of the two identical casts changes nothing. The conditional expressions and long showDialog argument lists in this file and in GuildArea take their values straight from getResource. Those arguments need to still resolve to the String parameters of showDialog once the casts are gone.

Behaviour must not change. The picture lookup in the dialog method still calls getResource a second time when the first call returns null. I am only removing casts there, so the call pattern stays as it is. The title and button-text choices still depend on dialogTime exactly as before. m_changes and the UnionModel calls are untouched.

For testing, the main guard is that the project compiles without unchecked or redundant-cast complaints where these lines were. A test should pin down that the typed accessors return what the casts used to assume. A picture id should come back as a Bitmap or null, a string id as a String, and a typed ObjectProperty should return its declared type. Then a future change to those signatures fails at compile or test time, not as a ClassCastException in a dialog.